When "Cancel item" is tapped on an order item's details, the app opens a fresh dashboard for the cancel page. That dashboard has no store config of its own, so the list of cancellation reasons comes up empty and the user cannot pick a reason or cancel the item. The reasons should appear as they do when the dashboard has loaded its config.

Today CancelItemState's init casts the context to DashboardActivity and takes getConfigResponse(). If that returns null, cancelItemReasons keeps its initial value, which the comment describes as an empty list. A dashboard started with a page number only to show this page probably never fetches the config itself. The order details screen, though, stores the config response in preferences under "key_store_config_response". So when the activity has nothing, I can fall back to that stored JSON. I read it with AppPrefsReader.readOtherPreference(appUtils, …) and parse it into ConfigResponse with ComposeUtils.parseJson.

I prefer this to making the new dashboard load its config first. That would mean another network round trip and an async wait before the reason list fills, while the data is already on disk. The activity's own config still comes first. The stored copy is used only when getConfigResponse() is null, so the normal path stays the same. If both are missing, or cancelOptions is null, the list stays empty as before. I still need to confirm that parseJson returns null on a missing or empty string rather than throwing. The DashboardActivity cast remains a hard requirement. A test should open an item's details from the orders list, tap "Cancel item", follow the dashboard it starts, pick a reason such as "Delivery is too late", and check that the partial-cancel request sends that reason, the order id and the item id.